ServicesTest keeps its own private way of finding the paging footer of a list: the footer you tap to ask for the next page, or to retry one that failed. The shared test support already handles this. Two copies can drift apart, so the test should use the common lookup and behave exactly as it does now.

The private helper in ServicesTest takes the designer-details `swipe_listview` view and casts it to SwipeRefreshListView to get the inner ListView. It then casts the ListView's adapter to HeaderViewListAdapter, builds the view at the last position and returns that view's first child. The shared `footer` helper that takes a ListView probably does the same walk. I still need to check that it also returns the child inside the footer wrapper and not the wrapper itself. If it returned the wrapper, the tap would miss the view that triggers paging.

The cleanest fix is to delete the private copy rather than rename it or keep an overload. At the one call site I unwrap the SwipeRefreshListView myself and pass the ListView to the shared helper. The HeaderViewListAdapter import is then unused and goes too. The ViewGroup import may still be needed elsewhere in the file, so I leave it. The details test pins this down: after the footer is tapped, `case_num_tv` must still reach "案例(2)".